The task-check dialog fragment builds its AlertDialog through single-letter builder calls such as b, a and c, with the same name meaning different things depending on the argument. Nobody can tell at a glance which call sets the title, the view or which button. The dialog code should read plainly, with the same behaviour, matching the other dialog fragments being cleaned up the same way.

Right now the fragment calls builder.b with a title string in both branches of the checkType == 20 test, then builder.b again with the inflated view, builder.a for the cancel button with a null listener, builder.c for the OK button whose listener reports the pass result, and builder.a() with no arguments to get the Dialog. The overloads of b and a hide what each call does, so a reader has to work out the meaning from the argument types. I want each call mapped to its descriptive AlertDialog.Builder name: setTitle, setView, setNegativeButton, setPositiveButton and create. The title strings, the message text per branch, the button labels, the OK listener body and setCanceledOnTouchOutside(false) all stay as they are.

I am not adding a wrapper or helper around the builder, because the plain builder API is already clear and the sibling AuditIssueDialogFragment and RecordTypeDialogFragment classes get the same rename. The mapping has to be exact, especially negative versus positive buttons, because a swap would silently invert cancel and OK. The other single-letter helpers, such as e.a.c.b.a.a in the audit dialogs, are out of scope. A test should pin down the behaviour of the OK and cancel buttons: the correct title for checkType 20 versus other values, that the pass result reaches the caller only from OK, and that touching outside does not dismiss the dialog.